The message list builds extra detail lines from each notification's customParam JSON, and it behaves badly today. Whole numbers appear with a trailing ".0", so 5 shows as "5.0". A null value shows as the word "null". Malformed JSON, or a customParam that is just JSON null, makes the adapter throw while binding a row. I want whole numbers shown plainly, nulls shown as blank, and bad or null payloads to add no lines instead of breaking the list.

Right now MsgAdapter calls mGson.fromJson(customParam, HashMap.class) with no guard and then calls customMap.size() straight away. If the text is the literal null, Gson probably returns null and we get a NullPointerException. If the text is malformed, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. Catching JsonParseException covers both syntax and structure failures, and I treat a failure like a null result so both fall through a single `customMap != null` check. Adding no lines is the right result, because the rest of the row still binds.

For values, the current `obj.getValue() + ""` turns null into "null" before StringUtil.empty ever sees it, so I test raw for null first and use an empty string. Gson untyped parsing gives every number as a Double. When the Double is whole, meaning `% 1 == 0`, I print its longValue instead. I limit this to magnitudes below 1e15, well inside the range up to 2^53 where doubles still hold every integer exactly. Fractions, NaN and infinity still go through the default toString. I leave the HashMap ordering alone. Tests should cover "5" becoming "5" and "5.5" staying "5.5". They should also check that a null value gives an empty line, that malformed JSON and "null" add no lines without throwing, and that a huge number such as 1e20 keeps the Double form.